Logging across the app goes through a facade called `Logger2`, and the numbered name is confusing. It suggests a second or newer logger beside some other one and makes people unsure which to call. Audio processing, encoders, decoders, downloads, the camera and merge code all call `Logger2`. I want every call site, in Kotlin and Java alike, to use the single name `Logger`, so there is one obvious entry point for logging. Tags, messages and the surrounding behaviour must stay exactly as they are. Only the name callers use should change.

Right now `AudioProcessThread` logs through `Logger2` in every path that can fail or report progress. That covers a missing sample rate, where it falls back to 44100, and missing channels, where it falls back to 1. It also covers a failed track-format read, a missing tempo output file, a failed media-format generation, failed silence creation, and the encoder-readiness wait with its start and finish markers. Those calls use the short forms `d`, `e` and `h`. Other callers use `debug`, `warn`, `error`, `verbose` and `log`, with tags such as `Tag.Codec`, `Log.Tag.Codec` and per-class `TAG` constants.

The need is naming, not behaviour. The facade's name carries a stray "2" that tells a reader nothing, and it suggests a parallel `Logger` may exist. I want the facade to be called `Logger` everywhere and `Logger2` to go away. That way nobody has to guess which one is current.

I could add a Kotlin typealias `Logger = Logger2` and migrate slowly, but that leaves two names alive. A Kotlin typealias also does nothing for the Java callers, such as `PcmUtils`, `VideoDecoder` and `AacAudioEncoder`. Keeping both classes with one delegating to the other has the same problem. So I rename at every call site in one sweep, across all the files that use it, not just this one. Each call keeps its method, tag, message string and exception argument untouched. Only the receiver changes. That keeps the change mechanical and easy to review.

There are things to check along the way. Imports have to be updated wherever `Logger2` is imported explicitly. I also need to look for any file that already imports some other class named `Logger`, such as a platform or library logger, because the new name would clash or silently bind to the wrong class there. Java's varargs-style formatted calls, like `warn(TAG, "...%d", pcmSize)`, and the `CodecException` diagnostic call must resolve to the same overloads after the rename. The declaration of the facade itself probably lives in the foundation log package. It needs renaming too, and that still needs a look.

This rename must leave the surrounding logic in `AudioProcessThread` as it is. The sample-rate and channel fallbacks stay, and so does the gain computed as `1f / config.speed`. The early return when the output file is absent stays. The `encoderReady.await(8000L, ...)` call is still made without checking its result. Those are separate concerns, and mixing them into a pure rename would make the change harder to trust.

For testing, the main check is that the whole project compiles with no remaining reference to `Logger2`, in both Kotlin and Java sources. Beyond that, a test of `AudioProcessThread` should confirm that the logged tag and message text are unchanged. For example, it could check that a missing audio track still logs "no audio track detected" under `Tag.Codec`, and that the finish message still includes the track count. It should also confirm that the fallback values and control flow behave as before.